The app has no way yet to reach the backend's coupon, card and wallet endpoints. On the pay screen, users cannot see which coupons they could apply to a top-up, and the coupon list cannot be narrowed to a particular fuel level. The card screen cannot list a user's cards, whether usable or already used or expired, and a user cannot redeem a ticket for a lottery entry or a delivered prize. There is also no wallet balance and no wallet history. These screens are being built now and need the server calls behind them.

Right now the gas-station service interface only handles oil, new-user pay state, pay levels, pay records, sale-code checks and WeChat pay. The presenters being written for tickets and payments call getTickets, getCards and convertTicket on it, and they will not compile until those methods exist. The wallet screens need getWallet and getWalletRecords for the same reason. So the gap is a missing API surface. No current behaviour is broken.

I am adding the methods to IGasStationService instead of starting a new service interface. Both presenters already get this service through ApiClient.create, and the endpoints belong to the same payment area. The reads stay GET with @Query, following the other list calls in the interface, and take startIndex and pageCount for paging. convertTicket is a form POST because it carries a name, phone and address. It returns BaseResponse, since the view only needs success or an error code. Each method returns Observable<Response<…>> so the presenters' shared call helper can unwrap it the same way it does for the older methods.

A few values need care. For getTickets, OID = 0 means "no limit". PayPresenterImpl's short overload relies on that when it passes 0, 0, 20. For getCards, flag 0 means usable and 1 means used or expired, and the Javadoc should say so. In getCards, userId comes before cardType, while the contract's loadCards takes cardType first. The presenter must reorder them correctly, and I should look at that call. The new bean imports also need UserCardBean, WalletBean and WalletRecordBean to exist in the bean package. A useful test would mock the server and check that each method hits the right path, that the query and form field names are exact, with OID in capitals, and that flag and OID reach the server unchanged.